Opening the video list screen for the first time never shows the loading state, because every resume is handled as a refresh, even before any page has arrived. Also, when new videos arrive, the list is not scrolled back to the top, and focus is pulled into it even in full screen, where the list panel is hidden. Fix both.

Right now `ViewModelLambda` with kind 0 always calls `viewModel.load(true)` on resume. The first load therefore goes down the refresh path, so the user gets no loading indicator on an empty screen. I want the flag to reflect whether anything has loaded yet. I'll read `videoNewsSource.pagingState` and pass true only when its `value` is non-null or `isExhausted()` holds. Counting exhaustion matters: a source that ran out without producing a page should be refreshed on resume, not reset to a fresh loading state. Kind 1 keeps calling `loadMore()`. The KDoc needs updating to describe both resume cases.

`ItemLambda` only requests focus when `state.items` is non-empty. It ignores full screen, and it never resets the scroll position. `NotifyAction` kind 0 already scrolls to item 0 and moves focus, and it returns early when its flag is false or the list is empty. So I'll make `NotifyAction` implement `suspend (CoroutineScope) -> Unit` so the composable can remember it in place of `ItemLambda`. I'll pass `!z` as the flag, which should keep it idle in full screen, and then delete `ItemLambda`.

Tests should pin down:
- The first resume shows loading.
- A later resume refreshes.
- An exhausted source refreshes.
- New videos scroll the list to the top and focus it outside full screen.
- Nothing happens in full screen.
- Nothing happens when the list is empty.